The preload manager has fallen out of step with the rest of the ad-loading core. The worker now chains its loaders as stratify groups instead of the old controller type. The worker, the cache pool and the config cache have also moved to new method names. The preload manager still calls the old ones, so it no longer builds against the current core. Please bring it in line so that startup preloading, auto-caching, cache-empty push loading and cache-not-empty bidding all work with the current APIs. What each path does must stay the same.

In its current state the preload manager is written against an older surface. It takes a LoaderController in loadAd and loadAdWithCache, and reads getAdPositionId(), cacheKey, name, isCacheEmpty() and getAdWorker() from it. AdWorker's loaderChain is now an AdLoaderStratifyGroup, and the worker no longer imports LoaderController. So the group the worker hands us is probably that type, and every access here has to map onto it. That group already exposes positionKey and logTag, and I expect the matching getPosId(), isEmpty() and getWorker() to be there as well, though I still need to confirm those three.

The worker calls need the most care, because the old names hid what each call does. The startup preload, run per pending config, picks between a template reload and a feed reload depending on whether templateId is set. loadAd then picks among four calls, keyed on isDrawAd() and isBidding. The current names are push or pool, and plain or advance. "Pool" is the bidding path, which returns early when the config lacks cache-empty auto-push or the group is not empty. "Push" is the non-bidding path, which skips those checks. "Advance" is for draw and template ads. So the template branch at startup becomes pushAdvancePreload and the plain one pushPreload. In loadAd, draw with bidding becomes poolAdvancePreload and draw without bidding becomes pushAdvancePreload. Non-draw with bidding becomes poolPreload and non-draw without bidding becomes pushPreload. Two calls that used to have different names, the startup template reload and the draw non-bidding reload, now both land on pushAdvancePreload. I want to confirm that this matches what each did before rather than assume it.

The cache-side renames are mechanical, but I need to keep the lookup order. The startup check that skips a key already held becomes containsLoader. In the cache-not-empty bidding path, the sorted pool is now the share-code pool, keyed by getShareCodePoolKey() and no longer by the position-type key. It is still checked first, with the default pool's getLoader(positionKey) as the fallback. The cached record is then applied to a copy of the worker through loadWithCache, and the copy comes from AdWorker.copyOf in both places that cloned before. startAutoCache hands off to BottomAdPoolLoader in place of the old auto-cache loader, still behind the compareAndSet gate so it runs once. Config lookups go through AdConfigCache.loadPositionConfig.

I considered keeping thin adapters with the old names on the worker or the pool so this class could stay as it is. That would keep misleading names alive and hide the push/pool split, which is exactly what the branching in loadAd depends on. Moving the caller to the real names is cleaner and keeps the intent readable.

The control flow itself stays as it is. A null controller still returns early. When bidding is on, a config without cache-empty auto-push, or a group that is not empty, still returns before any load. A missing config only logs and then falls through to the load step. The isLoading/addLoadingPosition guard still prevents duplicate loads for the same position. A worker copy is still built with its own listener before the preload call, so the original worker's listener is left alone.

A test should pin down the four-way mapping in loadAd, with each combination of draw flag and bidding flag reaching the expected preload call. It should also pin down the two-way choice at startup on templateId. For the bidding path it should check three things: the share-code pool takes precedence over the default pool, a missing config or one without cache-not-empty auto-bidding exits early, and loadWithCache gets a record built from the chosen loader.